When a request on the Angsuran Multifinance PPOB transaction screen fails with a NullPointerException, the user is supposed to see the "Terjadi gangguan pada server kami" message. Today that only happens when the exception has no detail message. An NPE that carries a message falls through to the generic "Mohon diulangi lagi" text, or in one handler the "Terjadi kesalahan pada saat pengambilan data" text. The user is then told to retry, though the fault is on the server side. Every NullPointerException should get the server-fault wording, consistently across all the handlers on this screen and the other screens.

Each catch block on this screen first dismisses the progress dialog. It then decides which dialog to show by checking whether e.toString() equals the literal "java.lang.NullPointerException". Throwable.toString() returns the class name, plus ": " and the message when there is one. So the check only fires for an NPE with a null message. The comment above the first handler already says this plainly. Any NPE with a message is treated like every other exception and gets the retry wording, or, in the later handler, the "Proses tidak dapat dilanjutkan" wording.

That split does not reflect any real difference in cause. The NPE case is meant to catch a server problem, most likely a null response body reaching a field access. Whether the runtime attaches a detail message to that NPE depends on the runtime, not on the app. So the same server fault can show different text on different devices. What we really want to ask is "is this a NullPointerException". The string form of the exception is the wrong thing to test.

The code offers two ways to fix this. One is to keep the string approach and use startsWith on the class name. That is still fragile, because any exception whose name begins with those characters would also match. The other is `e instanceof NullPointerException`, which tests the type directly, and that is the one I'll use. It also covers subclasses of NPE, which is the intended meaning anyway. Comparing exceptions by their string form is a smell and should not survive.

There are five handlers in this activity that use the same comparison. They all change the same way. The branch bodies keep their existing texts: four use "Mohon diulangi lagi" in the else branch, and the one near the end uses the "Proses tidak dapat dilanjutkan…" text. The explanatory comment on the first handler currently describes the old exact-match behaviour. It needs rewriting so it says any NPE matches, with or without a message.

The same pattern appears in other activities. The Rekap Transaksi Dealer, Produk Harga, Setting Preferences, Log SMS, Cek Reward and Detail Transaksi screens all need the same edit, and their comments need the same correction. A few of them, in the Log SMS and Detail Transaksi screens, have empty NPE branches. Those just take the new condition with no change in behaviour, because the branch does nothing either way. It is worth a project-wide search for any remaining e.toString().equals checks.

A test should pin down three cases. An NPE with a non-null message must produce the server-fault dialog. An NPE with no message must still produce it. A different exception, for example an IOException, must still get the generic text.